Download and open-file actions from the chat message list, and the image/message taps in the chat row holders, are posted through the app's own `EventDispatcher` wrapper. The health fragment and other screens are moving to greenrobot EventBus. Until the download listener posts to that same bus, subscribers there never receive its requests, so tapping download, cancel or open on an attachment does nothing. All posts should reach one shared bus.

Today `DownloadStateListener` builds a download request, sets its action to 3 for cancel or 2 for download/open, and posts it with `EventDispatcher.getInstance().post(...)`. For cancel it sets only the position and then calls `setIdle()` on the button right away, without waiting for any result. The other click paths fill in button and extension before posting, or fall back to `MessageAdapter.openFile`. Subscribers elsewhere, such as `SucKhoeFragment`, now register with `EventBus.getDefault()` and use `@Subscribe`. Events sent through the old dispatcher probably never reach them.

The fix is to post to `EventBus.getDefault()` directly and import `org.greenrobot.eventbus.EventBus`. I won't just repoint the old wrapper, because the other holders and `ItemClickListener` switch the same way, and leaving one path on the old dispatcher would split delivery across two buses. The request fields and the order of steps, including the immediate `setIdle()`, stay as they are. Whatever receives these requests still needs checking, since it has to register on the default bus. A test should post each of action 2 and 3 and confirm a subscriber on the default bus receives the request with the right position, button and extension.